On the article detail screen, the meta line under the title shows text taken from the bean's read-count field. When the article content finishes loading, that content is written straight into the read-count field, so one field ends up holding two different things. I want the meta line to have its own dedicated summary value on the article model, kept equal to the read count. That way the meta line's meaning is explicit, and articles reopened from history still show the right text.

Right now the content observer in `DetailFragment` writes `contentBean.content` into `articleBean.readCount` when `articleBean` is not null. The meta-line builder then appends `articleBean.readCount` after the source, wrapped with `CommonUtils.wrapFontTag`. The comment in the observer already calls this value "the summary shown in the meta line", so `readCount` is standing in for a concept that has no field of its own. I'll add a `summary` field to `ArticleBean` next to `readCount` and note in its doc comment that the two match. The observer will assign the loaded content to `summary` and then copy `summary` into `readCount`, so anything else that still reads `readCount` sees the same value it did before. The meta line will then read `summary`. I prefer keeping both fields in step over simply renaming, because other readers of `readCount` probably exist and I don't want to audit them all now. The null check on `articleBean` stays as it is.

The other place that builds an `ArticleBean` is the history-restore path in `BizDetailActivity`. It has to fill `summary` from `historyEntry.readCount`; otherwise the meta line would come out empty for restored entries. Moving the `Observer` import is only ordering. A test should confirm two things. First, once content arrives, `summary` and `readCount` both equal the content and the meta line renders it. Second, an article restored from history shows its read count in the meta line.